The data-binding classes look up their unbound views through `R.ViewIds.*`, but Android generates view ids under `R.id`. These lookups need to use the standard resource ids so the bindings compile and resolve the right views, with their slot numbers unchanged.

Each binding class fills a static SparseIntArray in its static initializer. The array maps the ids of views that have no binding expression to slot indices. In this class, `parent_layout`, `left_key_val_cell`, `right_key_val_cell` and `overlay` map to slots 6 through 9, after the root and the five tagged views. Every key is written as `R.ViewIds.<name>`, which is not where the resource compiler puts view ids. Those names belong under `R.id`, so the references probably don't resolve as intended. The same pattern appears across many sibling bindings, including BillingKeyValueRowBinding, SuggestionBinding, SummaryCardBinding and CardStackBinding.

The fix is only to move each key to `R.id`. Every slot number must stay exactly as it is, because the constructors read the bindings array by index. An aliasing class named `ViewIds` would paper over the problem instead of fixing the references. I still need to check the remaining binding files and remove any stray `ViewIds` holder. A test should inflate each layout and confirm that the fields backed by these slots are non-null.